Logging in the app goes through an in-house `logging.Logger` wrapper that is called in several inconsistent ways. Move the active-audio view, along with the rest of the codebase, onto Timber so there is one standard logging API with consistent levels.

In `ViewActiveAudio.setDownloadProgress`, the progress value goes to `Logger.default.log` as a "%s percentage" format string. Across the codebase the same wrapper is called in different shapes: `Logger.log`, `Logger.instance.e`, `Logger.debug`, `Logger.d`, `Logger.error`. There is no single convention, and the levels are unclear. I want every call site on Timber, which has explicit levels and format-argument support.

This call is a plain diagnostic, so it becomes `Timber.d` with the same format string and argument. The message text is unchanged. The import switches from `logging.Logger` to `timber.log.Timber`. The progress-ring logic below it is left alone. Other call sites map by intent: generic `log` and `debug` calls become `d`, error calls become `e`, and `instance.w` becomes `w`. Once no references remain, the old `logging` module dependency probably needs a look. Timber only prints if a tree is planted, so I still need to check that the app plants one in debug builds.